The click handlers call a shared animation helper whose class and method names (m_2, D, t, C, s) say nothing about what they do. Readers of ActivityClickHandler and the other listeners cannot tell that a call rotates, fades, translates or scales a view. The helper and its methods should have descriptive names so the call sites explain themselves, with no change in behavior.

In ActivityClickHandler, both branches of onClick call m_2.D on the clicked view, once with 155L and 266.0f and once with 784L and 316.0f. From the other listeners I read m_2.D as a rotation with a duration and an angle, t as a fade, C as a translate, s as a scale, and e and B as helpers that return an Intent. The opaque names are the real problem. I will rename the class to ListenerAnimHelper and give the methods descriptive names: rotateView, fadeView, translateView, scaleView, newIntentAfterMax and scaleViewIntent.

This is a pure rename, not a wrapper kept next to the old class. The arguments at each call site stay exactly the same and their order matters. Every importer of com.anythink.basead.webtemplet.m_2 has to change at the same time, including the fully qualified calls in AnimatedActionListener. Otherwise the build breaks. A compile of the whole project is the real check. A test could also confirm that rotateView still sets the same rotation and duration on a view as before.